Renaming a video crashes the app when the entered name is made only of dots, such as "." or "...". The rename dialog should show the usual validation message and leave the file untouched, so that odd input cannot bring down the app.

The click handler takes element 0 of TextSplitter.splitText(nameEdit, "\\.") as the new name. If splitText follows String.split semantics, which the comment suggests, trailing empty strings are dropped. Input made only of dots then yields an empty array, and indexing [0] throws. I would rather test the array length than catch the exception or pre-scan the raw text. The length check fails exactly when indexing would fail. When that happens I show the existing R.string.zip_validation toast and return before the folder, separator and tag_zip suffix are built. The other validation paths probably use that same string, so the user sees a familiar message.

An empty input is a different case. String.split returns a one-element array holding "" for it, so this guard does not catch it. Whether an empty fileName is rejected elsewhere still needs a look. A test should show that "." and "..." produce the toast and no rename, and that "clip.final.mp4" still resolves to "clip".